The pairing screen in the headset app has three problems. If the headset's sound link comes up before the app has tried to connect to any device, the app crashes when storing the connection, because no device name is known yet. Tapping "scan again" does not get a full 30 seconds, because the first scan's timer still runs and ends the new scan early. Repeated scans also try the same bonded headsets more than once. Each scan should get its own full wait, try each headset once, and store the connection without crashing.

Today `onConnected` stores `mCurrentMacAddress!!` and `mDeviceName!!`. Its comment says both are set by `tryConnectNextDevice` or `onPair` before any connection attempt. The A2DP path, `onA2DpConnected`, can also lead to `onConnected`, and it probably sets only the MAC. In that case the name is still null and the `!!` throws. I'll keep the MAC assertion, since every path sets it, and store an empty string when no name is known. Leaving the stored name blank seems better than guessing one. `getBondedDevices` appends matching headsets to `bondedDeviceList` without clearing it. Every rescan therefore adds the same devices again, and each one is attempted once for every past scan. Clearing the list before adding fixes that. Deduplicating by address would also work, but a plain replace is simpler and matches "tried once a scan."

`startScanning` replaces `mTimerScanSubscription` without disposing the old subscription. The old interval keeps running, its first tick calls `stopScan`, and that cuts the new scan short. I'll dispose the old subscription before subscribing again. The tests should cover two things. First, an A2DP connected broadcast with no bonded devices ends up showing "Connection established" and stores the headset's MAC. Second, with a test scheduler, a rescan started 10 seconds in is still running 20 seconds later and only shows the button again after its own 30 seconds.